The image loader manager refers to the image library through short, unclear names (v, aa, v.a_2, com.jakewharton.a.a_2) and calls such as v.a(...) and .a(...) rather than the library's published Picasso API. This makes the code hard to read and hard to build against the real Picasso and OkHttp downloader artifacts. Callers such as the banner adapter and push notifications depend on it too. I want the loader to expose and use the ordinary Picasso types and method names while keeping its current behaviour. That covers the shared HTTP client, URL normalisation in load() only, and the singleton install.

Today ImageLoader's constructor builds an instance from createPicassoBuilder() and installs it with v.a(p). Every loader method then fetches it again through v.a(JdApp.getApplicatin()). load() runs the URL through normalizeUrl, loadUrl() passes it raw, and loadResource() takes a resource id. The builder attaches a downloader wrapping ApiClient's HTTP client, so image requests carry the same User-Agent header. I can't tell from these names alone which call is which, so I'm mapping each one to what it does here: build(), setSingletonInstance, with(context), load(...), Picasso.Builder, and OkHttp3Downloader.

I'm keeping the structure as it is: singleton install in the constructor, re-fetch via Picasso.with in each method. I'm not caching the Picasso field in ImageLoader, because callers and the class comment rely on the global singleton. I also want behaviour to stay identical. The public return types become RequestCreator and Picasso. Every caller that chained .a(this).a(view) or .b(w, h).a(target) has to move to tag/into/resize. The banner adapter's cancel call also has to change, and it should probably go through getPicasso().cancelTag(this) rather than reaching for the library directly. Other callers in files I haven't touched still need a look for the old names. The build setup also probably needs the Picasso and OkHttp3 downloader dependencies declared under their real coordinates.

One edge case: Picasso probably refuses a second setSingletonInstance call. ImageLoader is a lazily created singleton, so constructing it twice would be a problem worth checking. A test should pin down three things. First, getPicasso() returns the instance installed by the constructor. Second, load() normalises the URL while loadUrl() does not. Third, the downloader built by createPicassoBuilder wraps ApiClient's HTTP client.